The Dailymotion detail screen mishandles an empty "[]" response because the check compares string references, so the parser runs on an empty list. When it falls back to cached data, it also checks the Flickr count instead of the Dailymotion count. Empty results and the offline fallback should both behave correctly.

In the service callback, the code tests `joResult != "[]"`. That compares references, not contents. A response string built at runtime is almost never the interned literal, so an empty array result is treated as real data and handed to `DailymotionListParser`. Switching to `!joResult.equals("[]")` fixes this. It is already guarded by the null check above and the earlier `"".equals(joResult)` check. The same reference comparison appears in the other activities' callbacks (Splash, Vine, Youtube, Reddit, Twitter/Youtube/Dailymotion locale, Instagram, MainActivity), so I am fixing them all the same way.

In the else branch that reads from `DatabaseHelper`, the guard calls `getFlickrCount("false")` but then loads a Dailymotion record. That is probably a copy-paste slip. It should be `getDailymotionCount("false")`, so the cache is read only when Dailymotion rows exist. Tests should check that a "[]" response skips the parse path, and that the fallback depends on the Dailymotion count even when no Flickr rows exist.